The business-log aspect for methods annotated with @CustomLog breaks when one annotated method calls another through the Spring proxy. The inner call's completion clears the shared start time, so when the outer method returns, its timing lookup fails and the outer call's logging breaks. Separately, the description lookup picks the method by name and argument count only, so an overload without the annotation can be matched and the description step fails. Nested annotated calls should both complete normally, each reporting its own elapsed time and its own annotation description.

Right now the aspect keeps a single ThreadLocal<Long> start time. The before advice overwrites it on every entry, and both doAfter and the throwing advice call startTime.remove() in their finally blocks. With nesting, outer sets the value, inner overwrites it, inner's after-advice removes it, and then outer's doAfter unboxes a null from startTime.get(). That throws a NullPointerException in the try block. The finally block still logs "End" and the exception propagates, so the outer call fails instead of returning. Even without the removal, outer's timing would be measured from inner's start.

I'll replace the single value with a per-thread Deque<Long>, initialised via ThreadLocal.withInitial(ArrayDeque::new). Before advice pushes, after-returning peeks to compute the duration, and both exit paths pop through a shared helper. The helper removes the ThreadLocal once the deque is empty, so pooled threads don't keep an empty deque around. I prefer this over a map keyed by join point, because nesting on one thread is strictly last-in-first-out and a stack matches that directly. Switching to @Around with a local variable would also work, but it reshapes the whole aspect. The stack keeps the existing advice structure.

The description lookup in getAspectLogDescription matches m.getName() and parameter count against joinPoint.getArgs(). For inner(String) alongside an unannotated inner(Integer), getMethods() may return the unannotated overload first. Then m.getAnnotation(CustomLog.class) is null and .value() throws. The before advice swallows that exception, so the annotation text never reaches the log. I'll compare the exact parameter types with Arrays.equals against MethodSignature.getParameterTypes() and drop the now-unused arguments array. MethodSignature presumably is already imported, which needs a quick check.

Edge case: the push happens after the description try/catch, so it always runs, and every exit path pops, so the stack stays balanced. The test should go through a service whose annotated outer method calls an annotated inner method via a lazily self-injected proxy, with an unannotated same-name overload present. It should assert that the call returns normally and that both descriptions appear in captured output.